Reads from Health Connect never report an empty result. When a query returns no records, the code builds the empty-result value and then drops it, so callers get a success result with an empty list. Callers should get the empty result when nothing is found. Separately, the permission check should not crash when the client throws an IllegalStateException; it should fail the same way it does for a RemoteException.

In each read method of HealthConnectManager (exercise durations, generic records, nutrition, sleep and steps), the code checks whether the response or records list is empty. Inside that check, `ReadResult.EmptyResult` stands alone as an expression. In Kotlin that value is simply discarded, so execution always falls through to `return ReadResult.SuccessResult(...)` with an empty mapped list. The empty case is unreachable in practice, which is almost certainly not what the author meant. The fix is to return from the `if` block. I could restructure each method into a single `if/else` expression, but the existing early-return style is already used, and adding `return` keeps the change minimal and the surrounding mapping logic untouched. For sleep and steps, returning early also skips the day-grouping and summing, which have nothing to do on an empty list anyway.

The permission lookup currently catches only `RemoteException` and otherwise propagates. The Health Connect client can probably throw `IllegalStateException`, for example when the provider isn't available or bound. I'll treat it like the remote failure and return null, so callers already handling null keep working. I won't widen this to catching all exceptions, because that would hide real bugs.

Callers that branch on the result type will now see `EmptyResult` for empty queries. I still need to look at whether any of them relied on getting a success result with an empty list. Tests should pin down that each read method returns `EmptyResult` for an empty response, and that the permission check returns null when the client throws `IllegalStateException`.